The SMS login presenter sends every reply (phone code, SMS login, password reset) to one shared result callback on the view. The SMS login screen and the find-password screen each have to work out which request a result belongs to by checking its type. Each reply should instead reach the view through its own typed handler, so a screen handles only the requests it makes, and a mix-up between reply types shows up at compile time rather than at runtime.

Right now LoginPresenter2 has three success callbacks. Each one calls view.hideLoading() and then view.showResult() with a different bean: ZYPhoneCodeBean, ZYLoginBean or ZYPassWorldBean. Because the view gets one entry point for three unrelated types, it has to branch on type. The beans are also passed through unchecked, null included. I keep that behaviour and only reword the class comment so it no longer names showResult. The fix is for the contract's View to declare one method per reply, onSendCodeResult, onLoginResult and onPasswordResetResult, and for the presenter to call the matching one. I choose separate names over overloading showResult because overloads would still let a screen declare a catch-all, and they read poorly at the call site. onPasswordResetResult is a default no-op, so the SMS login screen, which probably never resets a password, does not have to implement it.

ResultCallback now lives in the net package, so the import here changes to match. The same is true across the other presenters being moved to named handlers. Every view implementing PassWordContract.View still needs a look, so that its old showResult logic is split into the new methods. The existing failure path is untouched. A test should confirm that each onSuccess calls hideLoading and then only its own handler, passes the bean through unchanged, and still forwards a null bean.